The JSON-to-bean parsing code is hard to read. It has throwaway local names like `jsonObject11`, and the read status of a health parameter entry is stored as a bare 2 or 1, with nothing saying what those numbers mean. I want the names and values to say what they are, so readers don't have to guess. Behaviour must not change.

In BeanHelper, the loop over a partner's "accounts" array collects each `sync_account_id` through a local called `jsonObject11`, which says nothing about the element. I'll call it `accountJSON`. The health-parameter mapping sets the view status id to 2 when "read_status" is true and to 1 when it is false. I'll use `HealthParameterValueBo.VIEW_STATUS_VIEWED` and `VIEW_STATUS_NOT_VIEWED` instead, and they must keep those exact values: 2 and 1. If they differed, stored statuses and anything that compares against them would silently change meaning.

The same kind of cleanup is going into RecordUploader and RecordWS (renaming `response2` and `listener1`, and replacing the literal 2 in `updateRecordStatus` with `RecordBo.VIEW_STATUS_VIEWED`), so the constants need to exist on both bean classes. I'm adding names rather than moving to an enum, because the ids are plain ints that are persisted and passed around, and an enum would spread far beyond this cleanup. A test should parse an entry with read_status true and one with false, and assert they give 2 and 1. It should also check that the account ids still come through in array order.